Tidy up QideaWebView as part of a general cleanup pass over the Android glue code. Each of the three constructors creates a throwaway local just to set the chrome client, and the back-key check carries a redundant set of parentheses. The goal is less noise with the same behaviour, so later readers are not misled into thinking the extra variable or parentheses matter.

Today each QideaWebView constructor calls its super constructor, builds a QideaWebChromeClient into a local named qWebClient, and passes it to setWebChromeClient. The local is never used again, so I can pass the new client straight in. That is the same object, set at the same point, in all three overloads. In the key handler the condition is wrapped in doubled parentheses around keyCode == KeyEvent.KEYCODE_BACK. I drop the extra pair and leave the m_autoClose, m_needGoBack and canGoBack branching beneath it alone.

I considered pulling the client setup into one shared helper called from every constructor. For a single line that feels like more structure than the duplication is worth, so I am keeping the per-constructor call. This is part of a wider tidy: unused Bundle locals in the 360 payment class, a misspelled handler field in the welcome activity, and a badly named variable in PaymentManager. None of these should change behaviour. No new test is really needed. At most I would check that the back key still follows the same autoClose and history path.